When the alarm tone is already playing as the alarm screen opens, the screen is supposed to push the alarm stream to full volume. That step can fail quietly, so the alarm may keep ringing below full volume. It should reliably reach maximum volume every time.

When `AlarmReceiver.mediaPlayer` is null, the launcher calls `initMusic()`. Otherwise it raises `STREAM_ALARM` to its maximum through the static `AlarmReceiver.mAudioManager`. The maximum itself is already read from the activity's own `audioManager`. The static manager belongs to the receiver's state, and I suspect it isn't set on every path that leaves a player running. If it is null, the call throws. The surrounding `catch (Exception e)` swallows that, and its comment is written for malformed JSON, so the screen stays open and the volume is never raised. Nothing logs the failure.

The fix is to use the local `audioManager` for the setter as well. The launcher then depends only on what it holds itself, and both the read and the write go through one instance. I could add a null check on the static field instead, but that would keep a hidden dependency on the receiver. A test should fire an alarm through the receiver, open the launcher with the intent it hands out, and assert that the alarm stream ends at `getStreamMaxVolume(STREAM_ALARM)`.